The shadowsocks profile class and its fields carry meaningless names: e_2, with O, s, L and r. The fragment, the list adapter, the click handlers and the tests are hard to read and easy to get wrong. The type and fields should get names that say what they hold.

Right now PowerVPNFragment imports com.github.shadowsocks.database.e_2. It casts ProfileSelectAction to (e_2, Int) -> Unit before assigning it to profileAdapter.itemClickListener. Across the related code, O works as the selected flag, s as the display name, L as the icon Glide loads, and r as the id handed to setProfileId. Nothing about the names says any of this. I'm renaming the type to Profile and the fields to selected, name, icon and id. The usages show what each field does, so these names follow directly.

This is a rename only, so behaviour should stay exactly the same. In this fragment that means the import and the cast, which must match the adapter's new ((Profile, Int) -> Unit)? type or the assignment stops compiling. The adapter, VpnItemClickListener, ProfileSelectAction, ProfileImageLoader and the tests all change the same way. The existing tests, such as the one checking that choosing a server stores its id and marks only that row, should keep passing once renamed the same way. Any other users of the old names still need a look.